In PlaceRadioAdapter's onBindViewHolder, the place type read for each row sits in a local named intValue. That name says nothing about what the value means, and it appears next to several intValue() calls on other numbers. Readers have to trace it back to work out that it is the place type. A descriptive name would make the binding logic easier to follow, with no change in behavior.

Right now onBindViewHolder pulls the Number at the given position out of values and stores it in a local called intValue. That local then serves three purposes: it is the key for looking up the icon in icons, it becomes the button tag, and it is compared with the selected item to set the checked state. Nearby there is also icon's intValue() and num.intValue(), so one local and several method calls share the same word, which invites misreading. The existing comment already calls this value "the type", so I'm renaming the local to placeType to match that meaning.

This is a pure rename. The icon lookup, the requireNonNull throw when an icon entry is missing, the tag stored as an Integer, and the null-safe checked comparison all behave exactly as before. I'm not touching iconRes or num, and the click listener still reads the tag. No test change should be needed. If any existing test covers binding, it should pass without modification.